A request's wait can hang forever when its answer arrives before the wait starts, because the wait wipes the stored response first and has no timeout. A response that comes early must still end the wait. A response already taken must never end a later wait.

Right now awaitResponse in ConfigManager first clears pendingCode, result, pendingAction and pendingError, and then polls every 100 ms. The reset is meant to stop a leftover answer from ending the wait. But if the response callback for this request has already run, the reset throws the answer away, and the loop never ends. The other obvious fix is to clear the fields before the request is sent. That would mean changing every caller. I would rather drop the reset and consume on match: when pendingCode and pendingAction both match, set pendingCode back to -1, so the same answer cannot satisfy a later wait.

pendingCode is written on another thread and spun on here, so it has to be volatile. The response writer in this file probably needs to store pendingCode last, so a poller that sees the code also sees the action, result and error. That still needs a look. ProfileClient has the same pattern and needs the same fix. Tests should cover a response delivered before awaitResponse is called, which must return. They should also cover a second wait after a consumed response, which must not return on that response.